When a trend push message arrives, the handler queries, updates or inserts its conversation row through HuatianContentProvider.ConversationTableColumns.CONTENT_URI. Other code that maintains conversation rows, such as RequestMessageService, works through conversationListUri. Trend conversations should be read and written through the same conversation-list URI, so the conversation list stays consistent with other message writers.

The handler runs its own selection on the conversation table, keyed on the trend type and Utils.getSessionToken(). It calls SensitiveWrapper.query, then either updates with the same selection or inserts with isTop set to 0 if nothing matched. All three calls go through CONTENT_URI. RequestMessageService builds its conversation update operation against conversationListUri, so the two writers use different entry points into the provider. How the provider treats each URI, including which notifications it sends, still needs a look. But the trend path should probably go through the same URI the list code uses, so its changes reach the list the same way.

The smallest fix is to switch all three calls to conversationListUri together. If only some moved, the existence check and the write could disagree about what they are touching. I'm keeping the selection, the selectionArgs, the isTop default on insert and the cursor close exactly as they are. Nearby edits elsewhere, such as the SocketManager and record-callback renames, are separate. A test should push a trend message twice. The first push should insert one row with isTop set to 0. The second should update that row rather than add another, and an observer registered on the conversation-list URI should see both changes.